The test classes for money, live play, questions, teachers and mine each carry their own private copies of the same small helpers. These helpers read a view's text, read the latest toast's text and pick the last started activity. The copies drift apart over time. Every test should use one shared version from the common test base, so the lookups behave the same everywhere.

MoneyTest defines its own private text(View, int), text(Activity, int) and toast(). Its toast() reads the tt_text view of ShadowToast's latest toast, or returns null when there is none. LivePlayTest, QuestionTest, TeacherTest and MineTest hold near-identical copies, and they have already diverged. MineTest's text(Activity) calls activity.findViewById directly, while the others go through the decor view. TeacherTest's lastStarted keeps the last intent it drains, but MineTest's returns the first one Robolectric gives. Since they all extend AppTest, I'm moving public static versions there, together with a text(Dialog, int). The subclasses then call the inherited helpers without any change at the call sites.

In MoneyTest I delete the private helpers and the imports that become unused, Activity and ShadowToast. A private method would weaken the public base version's access and not compile, so I can't leave it in place. I should check that MoneyTest's callers still match the View and Activity overloads by type. The tests should still pass unchanged. I need a closer look at any caller that relied on TeacherTest's draining order for lastStarted.